The static helpers in DisplayImageOptions that set a component's background image, enabled state and text have unreadable names made of odd symbols. Page code that calls them is very hard to follow. They should have names that say what each one does, with behaviour unchanged.

Each of the three helpers is a one-liner. The first casts its argument to VisibleComponent and calls 背景图片 with a string. The second calls 可用 with a boolean. The third casts to TextComponent and calls 标题. I'll name them after those properties: background image, enabled, text. The same kind of helper in other classes is getting the same names, such as the text setter in CollectionItemInfoCompat and the enabled setter in ct, so call sites read the same no matter which class they go through. I could inline the component calls at every call site instead. Renaming in place keeps the change mechanical and leaves the call structure alone.

Each signature stays exactly as it is, so only the names change. Within this class the new names don't collide with each other. The other members here, such as _۠ۖۘ and ۦۡۗ, stay as they are. Every caller has to change with it. The page class u9875u9762u4e00 uses all three on its labels and the charge button, and other callers probably need a search. The check is that the project compiles with no leftover references, and that setting text, background and enabled state on a component still reaches 标题, 背景图片 and 可用.